The trust badge test that sends a professional document to its capture screen calls performClick directly, so it passes even when the option is off-screen. On a phone-sized display the professional card sits below the identity card. The test should prove a real user can scroll to it and tap it.

Right now professionalDocumentsGoToTheirCapture finds the first option in the professional card, checks that its label is the education document string, and fires performClick on it. That skips layout and touch entirely. It would succeed even if the card could never be scrolled into view on a small screen, and that is the case I care about. So I pin the test to a phone configuration, w360dp-h640dp-xxhdpi, where the professional card probably starts below the fold.

I want the test to behave like a finger. I walk up the option's parents to the nearest ScrollView, swipe that until the option is reachable, and dispatch a tap through the decor view. The Touch helper from testsupport does this, the same way the edit-profile test reaches its last pen. A real tap may hand the activity start through the main looper, so I wait until Robolectric records a started activity before reading the intent's BadgeType and type extras. Without that wait, startedBy could look too early and flake.